When the phone pauses the dice MIDlet and resumes it, the game comes back with the old running total still set, so the board is not the fresh six-dice start it should be. Resuming should give a clean game. Successive rolls should also not repeat each other.

startApp shows the loading form, sleeps 2500 ms and calls showGame. It never clears the public sumDice field, so when the phone calls startApp again after pauseApp, whatever total was there before carries into the new game. showGame probably relies on that field to decide what to show, which would explain why a resumed game does not start at six dice. I reset sumDice to 0 right before showGame. That puts the reset on the path the phone takes on every resume, not only in the constructor, which runs just once. The reset sits inside the existing try block, and the empty catch is left as it is.

While I am here, rollDice and newXY each build a new Random on every call. If those instances are seeded from the clock, calls made close together can return the same values. I use one Random field that both methods share. The existing handling of negative values from nextInt stays the same.

The test should set sumDice to a large value such as 1000, run pauseApp and then startApp through the MIDlet access, and check that the menu form shows six dice again.